The provider tests, and the provider classes they exercise, call the FirebaseUI and Firebase Auth libraries through short, unclear names such as `f`, `b_2`, `w` and `c_2`, and accessors like `e()`, `d()` and `a()`. These do not match the libraries' documented public API. The code is hard to read, and it is doubtful that it builds against the published artifacts. The tests should use the real public types and methods, such as `IdpResponse`, `AuthUI.IdpConfig`, `AuthCredential` and `FirebaseAuth.signInWithCredential`, and they should still check exactly the same behaviour.

Today the test builds providers through names whose meaning is unclear. `new com.firebase.ui.auth.b.c_2()` is the flow parameters passed to `EmailProvider` and `PhoneProvider`. `new b_2.b_3.a_2("facebook.com").a()` is the Facebook provider config. `w` wraps a provider list for `ProviderIdMapper`. Results are read with chains like `f.a(intent).f().a()` and `callback.success.e()`. The `assertSignsInAs` helper calls `FirebaseAuth.getInstance().a(credential)` and then `a().b()`. Each of these stands for an ordinary public API. Someone reading the test cannot tell which field an assertion checks.

The providers the test uses are moving to the public names at the same time. `FacebookProvider` and `TwitterProvider` now take and return `IdpResponse` and `AuthCredential`, and the `sign_in` activity reads `User` through `getEmail`, `getName` and `getProviderId`. So the test has to move with them or it stops compiling. I could keep a small adapter layer over the short names, but that keeps the confusion and adds code. Calling the library types directly is simpler and lets the test read like the library's own usage.

The main risk is mapping each accessor to the wrong public method, which would quietly change what is asserted. I derive the mapping from the provider code rather than guessing. `credentialFrom` uses `e()` as the provider type, `d()` as the IdP token, and `c()` as the secret, which gives `getProviderType`, `getIdpToken` and `getIdpSecret`. In `sign_in`, the user's `a()`, `b()` and `c()` become `getEmail`, `getProviderId` and `getName`. So the email check becomes `getUser().getEmail()` and the phone check becomes `getUser().getName()`. The rest of the mapping is direct:
- `f.a(intent)` becomes `IdpResponse.fromResultIntent`.
- The builder chain becomes `AuthUI.IdpConfig.Builder(...).build()`.
- `w` becomes `ProviderQueryResult`, including the explicit type argument in `Tasks.<ProviderQueryResult>forException`.
- The sign-in helper becomes `signInWithCredential(credential)` followed by `getCurrentUser().getUid()`.

All expected values stay as they are: "ann@example.com", "15550100", "facebook.com", "twitter.com", "token-bob", "secret-bob", and "google.com" as the last provider. The request codes 2 and 4 and the activity classes checked stay the same. The null cases keep their meaning: an empty provider list and a failed task both still map to null. Each provider's `credentialFrom` still returns null for the other provider's response.

Beyond this file, the inner `Callback` must implement `CallbackProvider.ProviderCallback` with `onSuccess(IdpResponse)`. I still need to check that `CallbackProvider` itself declares that signature. `EmailProvider`, `PhoneProvider` and `ProviderIdMapper` probably need the same treatment so that their constructors take `FlowParameters` and the mapper works on `ProviderQueryResult`. The exact import set matters too: `AuthUI`, `IdpResponse`, `FlowParameters`, `AuthCredential` and `ProviderQueryResult` go in, and the short-named imports go out.

The test should pin down four things. The email and phone screens finish the host only on OK and hand back the typed value through `IdpResponse`. Facebook requests email and profile permissions and reports provider type, success and cancel. Twitter carries its token and secret through to a credential that signs in with the right uid prefix. The mapper returns the last provider or null. If all of that holds with the new names, the renaming has not changed behaviour.